The top-level settings route values are named in PascalCase, as if they were types or objects, although they are plain `val` properties. Rename them to follow Kotlin's lowerCamelCase convention for properties. Every usage across the settings code, including the developer settings category, should keep compiling. No route strings or behaviour should change.

The routes file declares each settings destination as a top-level `val` holding a `NavRoute` built from a string such as "settings_dev". The names, like `DevSettingsRoute` and `GeneralSettingsRoute`, are capitalised, which makes them read as classes or objects at call sites. `DevSettingsCategory` imports `DevSettingsRoute` and assigns it to its `route` override. The plan is a pure rename to lowerCamelCase. The alternative of turning each route into an `object` would fit the capitalisation, but it would change the type of every route and is more than a naming fix needs.

The route strings must stay exactly the same. The comment says the category map is keyed by route and `associateBy` keeps only the last entry for a duplicate key, so the strings have to stay unique. Every other category and the when block that handles the detail screens (tox nodes, shortcuts, about) probably import these names too. All of them need updating. The compiler will catch any usage I miss, so a successful build is the main check. A test could assert that the route strings are unique.